Record lengths are written as bare numbers throughout the fragment-insertion code: 14 for renumbering records (type 31) and contour-link records, 44 for markers, and 54 for insert-parameter records. The same numbers are used both when a buffer is allocated and when a record's length field is set or checked. Nothing ties these numbers to the record layouts they describe, so a reader cannot tell which 14 is which, and a layout change would need every copy found by hand. Each record type's length should be stated once, alongside the record it describes. Behaviour and the bytes on disk must not change.

Today this file builds new records and tests existing ones using literal byte counts. In `insfragmbp` a marker buffer comes from `ByteBuffer.allocate(44)` and is then given `len(44)`. New `ikostru` and `irnstru` records are allocated with 14 bytes and given `len(14)`. The insert-parameter `frmstru` is allocated with 54 bytes, and much later in the same method it gets `len(54)`. Type 31 records read back from a project count as renumbering tables only when `len() == 14`. In the `case 31` branches this gates whether `frag()` is read or rewritten. In the cleanup path it gates reading, and a record of any other length is deleted without being read.

There is no bug here. The need is to make the code easier to read and safer to change. Two unrelated record types, `irnstru` and `ikostru`, share the number 14, so a reader cannot tell from the literal which layout is meant. An edit aimed at one could quietly change the other. The 54 for `frmstru` is the worst case, because the allocation and the `len(54)` call that must agree sit far apart in the same method.

I will have each record class carry its own length, and refer to it as `irnstru.size`, `mbpstru.size`, `ikostru.size` and `frmstru.size`. The code could also suggest a set of private constants at the top of this file. I am not doing that, because the layouts belong to the record classes, and the same sizes come up elsewhere: `Render` uses `mbpstru`, `linstru` and `latstru`, and `Menuexec` allocates a `prostru`. A constant local to this file would only move the duplication. Putting the length on the class gives one definition that every caller shares. `konstru` shows why each record needs its own name and not a single shared value: its buffer is allocated at one size (`sizeKon`) but its length field is set to another (`size`).

Each `size` must equal the literal it replaces exactly: 14 for `irnstru` and `ikostru`, 44 for `mbpstru`, 54 for `frmstru`. Otherwise files written by older builds stop being recognised. This matters most for the `len() == irnstru.size` checks, where a wrong value would make every existing type 31 record look invalid and get it deleted. The constants also have to be `int`-compatible, because they feed `ByteBuffer.allocate` and the `len(...)` setters and are compared against `len()`. Some call sites pass `0L` as the offset and the `frmstru` one passes `0`; I leave those offsets alone. The nearby comments that say "44-byte" and "not 14" can stay as they are, since they describe the format.

Other files need the same treatment, and I will do it with the same care. Those include `Menuexec`, `Kontur` and `Render`, plus any other use of these literals that a search turns up. I still need to check that each record class really defines `size` with the expected value before switching callers over to it. The same pass also swaps the colour literal -16777216 for `kedr.BLACK` and drops a few redundant casts. Those changes do not touch this file's logic.

A test should check that inserting a fragment writes records whose length fields are still 14 for type 31 and for the contour link, 44 for markers and 54 for insert parameters. It should compare the bytes with what the current code produces. It should also check that a type 31 record of length 14 is still renumbered or matched by fragment, and that a type 31 record of any other length is still skipped or deleted exactly as before.